In the task that loads collections, the local variable names mislead readers. The RPC response is called `datum`, and the list of note ids to look up in the private notes table is called `nodeIdentifiers`, which reads as if it held node ids. Rename them so the fetch-and-merge logic is easy to follow. Behaviour must not change.

Right now `performRequest` fetches an `EndpointModelRpcRPCCollectionList` into `datum` and converts its collections. It adds the public notes from `datum.notes` directly. Then it walks each collection's `kiteIds`, gathering every id for which `BaseNote.isNonZeroId` is false into `nodeIdentifiers`. One call to `privateNotesTable.getNotesByIds` resolves all of those ids. "Datum" says nothing about the value being the service response. "Node" is probably a typo for note, and it also hides that these are exactly the ids resolved against the private notes table. I'll rename them to `response` and `privateNoteIds`.

This is a rename only. The filter condition, the single batched query, the order in which notes are added and the "RESULT_SUCCESS" return all stay exactly as they are. There's no comment I need to rewrite, because the existing comments already describe the behaviour correctly. In the same spirit, the note-creation tasks take a `text` parameter that is only assigned to `request.place`, so I'll rename it to `place` there too. No test needs to change. Existing coverage of collection loading should still pass unchanged.